The text-layer code talks to the per-activity text selector through misleading names. ActivityCakeText calls it `touchHandler` and ActivityFramesOfCakes calls it `toolManager`, and its list of per-layer settings is called `presets`. Readers can't tell that these are the same selector and the same text settings. Consistent, descriptive names are wanted across both activities and their callers, with no change in behaviour.

When a text layer is added here, a `TextSettings` is built with text opacity 100 and background opacity 30. Its `clipartView` goes into `activity.touchHandler.items` and the settings go into `touchHandler.presets`. The view also gets a `SharedClickListener` bound to that same handler. The object is a `TextItemSelector`, yet one activity calls it `touchHandler` and the other `toolManager`. `presets` actually holds each layer's `TextSettings` and is indexed in parallel with `items` by `selectedIndex`. I'm renaming the field to `textSelector` in both activities and the list to `textSettings`. A wrapper or alias would only keep the confusion alive.

Every reference has to move at the same time or the build breaks. That covers this file, `TextClipartView` (where the local `stickerManagerTextView` becomes `settings`), `ColorClickListener`, `SharedClickListener`, and probably other users of the activities. The tests need the same treatment, including `colorRecycler`/`bgRecycler` → `textColorRecycler`/`bgColorRecycler` and `overlayManager` → `stickerManager`. The existing tests should pass unchanged apart from the names: the newest item is at the end of `items`, `textSettings.get(0).clipartView` is the added layer, and clicking it selects index 0.